In BrailleToPinyin.splitAdd, the local variable `size` actually holds the index of the list's last element, not its size. That makes the delimiter-merge logic misleading to read and easy to break. The variable should be renamed to say what it holds, with no change in behaviour.

splitAdd takes list.size() - 1 and stores it in `size`. It needs at least two elements, which is what `size >= 0 && size - 1 >= 0` checks. If the last element equals DELIMER, it joins the element before it with the incoming code. When SPECIAL contains that joined string, it replaces the delimiter slot with the code and returns. Every use of the variable treats it as an index: list.get, list.set, and the "- 1" for the preceding element. A reader who sees `size` may think the check is off by one. I'm renaming it to `lastIndex` and touching nothing else.

I'm keeping the existing condition as written rather than simplifying it to list.size() >= 2. The goal is a pure rename, and the meaning should be plainly the same. I'm giving other vague locals in related classes clearer names in the same pass. No new tests are needed. Existing ones should still show that a special pair after a delimiter replaces the delimiter, and that lists with fewer than two elements skip the merge.